The language-sync methods on the voice input view model, fetchLanguageData and installLanguage, take a project-local callback type. Other implementers of the same LanguageSyncService contract take different callback types. These entry points should all use the standard Kotlin coroutine continuation, so that suspend callers and delegation work the same way everywhere.

Right now VoiceInputViewModel overrides fetchLanguageData and installLanguage with a parameter of type coroutine.ResultCallback and passes it straight through to speechTranslator. TranslatorDelegate types the same parameter as qc.e_2, and LanguageModelManager types it as continuations.ContinuationHandle. So the one interface contract is written three different ways, and it is unclear whether the three types are the same thing. LanguageModelManager hands the value to CoroutineLauncher.intercepted, which suggests the parameter really is a coroutine continuation. I am switching this file to kotlin.coroutines.Continuation, to match the other implementers.

Adding adapters between the callback types would leave the inconsistency in place, so I am not doing that. The view model does nothing with the value except forward it, which means only the parameter type and the import change. Both overrides still rely on the LanguageSyncService declaration and on speechTranslator's methods taking Continuation, and both of those still need a look. A compile of all implementers is the real check. A test should confirm that each call forwards the same continuation object unchanged.